The manual flight log destination does not compile against the current ManualFlightLogView signature. It passes navigation and listener arguments under names the view no longer accepts. The call site needs to match the view's parameter names, and every callback should keep behaving as it does today.

ManualFlightLogDestination builds ManualFlightLogView with named arguments navHostController, onBackNav, onCancelledFlight2 and viewModel. The view's parameters are now navController, onBack, onHome and manualFlightLogViewListener, so these named arguments no longer resolve. The same renaming is happening in the sibling destinations, such as ManualFlightSearchView, which now takes navController and manualFlightSearchViewListener. The fix is to rename the arguments at this call site. I don't want to add aliases or overloads on the view, because that would keep two naming schemes around.

The lambda bodies and their remember keys stay as they are. onBack still resets the view model and pops the back stack. onHome still resets it and calls onCancelledFlight(false). The post-flight path still leaves the view model untouched. onNavigateToPostFlight keeps its name. I should check that the view's types for the callbacks and the listener parameter still accept the lambdas and the ManualFlightLogViewModel. Compiling the module is the main check. A test could confirm that back and home both call reset and that home passes false.